On the S3000 settings screen, if renaming the Bluetooth device fails, the name label goes blank. It should go back to the device's current name, whether that name was passed in or read from the device, so the user still sees what the device is called.

The `name` field is meant to hold the last name confirmed on this screen. In the failure branch of the rename response, the code writes `name` back into the `btName` TextView. But `name` starts as "" and is never set when the screen shows the initial name. When `deviceName` is non-empty, it goes straight to the TextView. When it is empty, the `queryBleName` reply sets `preName` and the TextView but leaves `name` alone. So a rename that fails before any success shows an empty label.

The fix is to seed `name` wherever the label first gets its value. In the `deviceName` branch I use `deviceName ?: ""`, because the field is non-null. In the name-get handler I assign `content` next to `preName`. Reusing `preName` in the failure branch might look simpler, but it probably serves another purpose, so I keep using `name` and only update the comment. A test should start the screen with a known name, force a rename failure, and check that the label shows that name.